In the stats pager adapter, the local holding each page's statistic is named `streak`, but it holds a `StatisticItemView`. The misleading name needs a comment to explain it. Renaming it to match what it holds would make `instantiateItem` read clearly and remove that comment.

In `instantiateItem`, each page inflates `object_statistics`, takes `stats[position]` into a local called `streak`, and fills three text views from it: `articlesCompleted`, `seriesCompleted`, and `getHoursListened()`. The name suggests a streak count, but the object is a general statistic item. That is why a comment is needed to say the name is wrong. The clean fix is to rename the local to `statistic` and drop that part of the comment. I'll keep the note that `hoursListened` is shown as supplied without reformatting, because it is still true and useful.

This is a pure rename of a local, so the inflated layout, the view IDs, the values written and the add-to-container behaviour all stay the same. Nothing outside the method refers to the local. A test, if any, only needs to check that each page still shows the three values for its position, with hours listened unchanged.